ActAbout's private setup methods have misleading names. `restartApp` only looks up views, and `isAppInForeground` only fills in the version text and clears the title. The setup code should say what it does, so that the order-dependent steps in `onCreate` are clear to maintainers. Behaviour must not change.

In ActAbout, `onCreate` sets the `a_about` layout and then calls `restartApp`, which finds the title bar and hides action button 0. It also looks up `versionText` from `version_updata`. After that it calls `isAppInForeground`, which writes the formatted version string into `versionText` and empties the title. The comment already says the lookup must come first. The names, though, suggest app-lifecycle checks that never happen, so a reader can't tell from them why the order matters. The same mislabeled pair appears in the signature, nickname and QR-code activities, and they probably need the same rename.

I'll rename the methods to `initViews` and `initData`. I'll keep them private and leave their bodies and the call order exactly as they are, so the behaviour doesn't move. The comment in `onCreate` doesn't name either method, so it stays valid as written. Both methods are private, so nothing outside this class should be calling them. There is no logic change to test. A check that the About screen still shows the version text confirms that the views are still initialized before they are used.